The favourites database has no way to reach saved stickers, so the stickers feature cannot store or read the stickers a user keeps. The database should expose stickers storage the same way it does seen episodes, so that stickers persist across app restarts.

AppFavouritesDatabase is a Room database that hands out DAOs for favourites-related data. Most accessors, such as themesDao and historyEntityDao, delegate to abstract DAO methods. seenDao is different: it returns SeenDAO by building SeenDAO_Impl(this) directly. There is nothing for stickers yet. The stickers feature needs a DAO from this database, and a StickersDAO with a StickersDAO_Impl probably exists or is being added alongside. I will add stickersDao() so that it mirrors seenDao and constructs StickersDAO_Impl(this).

Registering a plain abstract Room method instead would be more idiomatic. But seenDao already sets the pattern of hand-wiring an implementation class, and I don't want two styles for the same kind of DAO. I still need to check whether the sticker entity is listed in the @Database entities, and whether the version and migrations need to change. Otherwise StickersDAO_Impl would query a table that doesn't exist on upgraded installs. A test should insert a sticker through stickersDao(), read it back, and check it is still there after the database is reopened.